On the salon profile screen, any return to the screen wipes the address, latitude and longitude the user typed. This happens after the image picker or a permission dialog, not only after the map. Typed location should survive; only a location just confirmed on the map should fill those boxes.

Right now onResume in SalonProfileActivity copies AppData.address, AppData.locationlat and AppData.locationlong into et_location, et_lat and et_longitude on every resume. That includes the first one and any return from another activity. AppData is probably empty, or holds stale values, unless MapsActivity has just set them. So coming back from a picker or a dialog overwrites what the user typed. I could try to tell apart which activity we returned from, but AppData itself can act as the signal. I fill the boxes only when locationlat is non-empty, then clear all three fields. That way the map result is consumed once, and later resumes leave the typed text alone.

EditProfileActivity has the same onResume, so it needs the same guard. A value fetched there by fetchLocation should also survive a return from the picker. That check assumes MapsActivity and fetchLocation leave locationlat as an empty string rather than null, which still needs a look. Tests should type values, pause and resume, and confirm the text is kept. For the edit screen, they should do this after fetching coordinates and cancelling the gallery picker.